On the claim sharing screen, after I change something for the chosen player, the panel keeps showing that player as they were before the change. It only catches up when a fresh page of players arrives. It should show the server's current state right after the server answers.

When a snapshot arrives there are two paths. The first handles the server's answer to a change I made: it clears waiting, sets the status message and refreshes the player list. The other path runs when players.apply accepts the snapshot as a page: it takes the groups and, if the snapshot holds a different version of the current target (same id, not equal), calls select on it. Only that page path re-selects the target. So the answer to a change refreshes the list but leaves target, and whatever select fills in, stale.

I'll move the target lookup after both branches so it runs for either kind of snapshot. If the snapshot is neither, I return early, as nothing happened before in that case either. The !p.equals(target) filter keeps an unchanged player from being re-selected. If the target isn't in the snapshot, nothing changes. The answer path still doesn't update groups. A test should change a right or group for the chosen player and check that the selected details match the server's answer without waiting for another page.